In both Retrofit factory objects, makeCertificatePinner puts the finished CertificatePinner into a local named certificatePinnerBuilder and then returns that local. The name is misleading, since the value is the built pinner and not a builder, and the extra step adds noise. Tidy it up without changing behavior.

Right now makeCertificatePinner in RetrofitFactoryKotlinOptional creates a CertificatePinner.Builder, chains several add calls with the pinned hashes for the hostname, calls build(), and stores the result in a val called certificatePinnerBuilder. On the next statement it returns that val. The variable's only use is to be returned, and its name says it is a builder when it is the built CertificatePinner. Linters commonly flag this "assign then immediately return" pattern. I can rename the variable, but I would rather drop it and return the builder chain directly. That keeps the chain readable and removes the wrong name.

RetrofitFactoryKotlin has the same pattern in its own makeCertificatePinner, so I am changing both for consistency. The pinned hashes, the hostname argument and the order of the add calls all stay the same, so the returned pinner holds the same pins. Any existing test that checks which pins the client carries should still pass without changes. No new test is needed beyond that.